The mock API helpers still hand back untyped, nullable `Call<*>?` values. The forgot-password API interfaces now declare typed request bodies and typed `Call<DataJson<...>>` results, so the mock implementations no longer line up with the interfaces they override. Mocks built on the shared base class should return calls typed to whatever each endpoint declares, so they compile against the typed interfaces without per-call casts.

Right now `callOr` returns `Call<*>?`. It takes `nextCall()` if that returns a call and otherwise falls back to `successCall(DataJson.create(function()))`. `errorCall` also returns `Call<*>?`, wrapping the `ApiErrorJson` in `ErrorResponseJson` and passing it to `errorCallWithBody`. The forgot-password mock overrides now have to return types like `Call<DataJson<ForgotPasswordProcessInitResponseJson>>`, and a nullable star-projected call cannot satisfy those. I'm making both helpers generic in `T`, returning a non-null `Call<T>`, and casting the underlying call inside them under `@Suppress("UNCHECKED_CAST")`. The alternative is to cast at every endpoint override. That would scatter the same unchecked cast everywhere, so keeping it in the base class is tidier.

The cast is unchecked only at compile time. A `Call` carries no runtime type argument, so an error call simply flows through. Where the generator path calls `errorCall`, it has no target type, so I pin it with `errorCall<Any>`. Other mocks that call `callOr` or `errorCall` probably need their overrides retyped as well. I still need to check them. A test should confirm that a queued error body is still returned once and then cleared, and that the success path still builds the body lazily.